The shared-preferences helper in the utils package is called PreferenceManager2. The name is unclear, says nothing about what the class is for, and sits close to Android's own PreferenceManager, which invites confusion. Callers across the dynamic, user-page and comment screens should use a clearly named app preferences helper instead. Behaviour must not change: the same user id, avatar, nickname and selected city are read as before.

DynamicMessageItemClickListener builds two EaseUser objects when a conversation row is tapped. The sender is keyed by the MD5 hex of the current user id and the recipient by the MD5 hex of the row's uuid. Raw ids go into setUserId, and avatar and nickname are filled in on each side. Every read of the current user goes through PreferenceManager2.getInstance(). The helper is being renamed to AppPreferences, so this file needs its import and its four call sites switched. Otherwise it no longer compiles. UserPageActivity, DynamicDetailActivity, AddDynamicActivity and NewsCommentListActivity need the same edit, and other callers probably do too, so I'll search the whole project for the old name.

I'm renaming rather than adding a new class next to the old one or keeping a deprecated alias. Two names for the same preferences would just continue the confusion. The edit is purely mechanical. getInstance(), getUserId, getUserHeadPortrait, getUserNickname and getSelectedCity2 keep their names and signatures. The MD5 hashing order, and the fact that the hashed id goes in the constructor while the raw id goes in setUserId, must stay exactly as they are, because chat identities depend on it. A test should confirm that, after tapping a row, the EaseUser ids match the MD5 of the stored user id and of the row's uuid, and that the raw ids match the stored and row values, the same as before the rename.